A web page opened in the in-app browser can call getUserMessage from JavaScript and receive the logged-in user's details, including the access token, even after navigating to a different site. Only pages on the same host the browser was opened with should get this data. Any other page should get an empty string.

Today getUserMessage does not check which page is calling. If the user is logged in, it builds the JSON with the user's details and returns it. So a link that leaves the original site still gets the token. The fix is to compare the current page's host with the host of originalUrl, ignoring case, and return the existing empty dataString when they differ. If either host is null, it should also return the empty string.

JavaScript interface methods probably run off the UI thread, so calling view.getUrl() from inside the bridge is risky. Instead I'll record the host in the WebViewClient's onPageStarted and keep it in a volatile field that the bridge reads once into a local. The existing getUserToken test already expects an empty result on a foreign page. The new test should log in, load a page on the test server, and check that the returned JSON contains the access_token. It should then load an outside page and check that the token no longer appears.